DoublePicLoader calls its Glide bitmap requests through names that are unclear (c_5, a_11), which hides what the loading does. It should use Glide's real API, cropping to fill and sizing the load to the view, so the code is readable and matches the clip adapter.

Right now DoublePicLoader builds two bitmap requests with Glide.with(...).load(path).asBitmap(), one per side, and calls c_5() and a_11(view.width, view.height) on each before handing them to LeftBitmapTarget and RightBitmapTarget. The comment already says the second call asks for the bitmap at the view's current size, and ClipAdapter is moving from its c_5() call to centerCrop(). So these names most likely map to centerCrop() and override(width, height), and I'll use those names with nothing else changed.

The behaviour should stay the same. Cropping still fills the target, the size still comes from view.width and view.height, and the targets do not change. The edge case is unchanged too: if this runs before layout, the width and height could be zero. That is why loading is posted after layout, and the comment stays in place. It's worth checking that the other Glide users in the project now build against the real method names. A test should confirm that both halves still load cropped at the view's dimensions.